The background-music screen for videos misbehaves in several ways. When the video finishes, the music sync loop keeps acting as if playback is still going. The elapsed-time text can show a wrong hour offset depending on the device's time zone. Switching between audio clips leaks media players, and it crashes if no clip has played yet. A video-parsing error leaves the parser alive. Teardown clears the wrong player field. All of this should behave cleanly: music stops when the video ends, times read correctly everywhere, and players are released.

The periodic tick compares the current position `i` against `max` and `playWhenReady`. When either condition trips, it pauses `exoPlayer` if `playWhenReady` is set and goes down the stopped path. A video that has reached `Player.STATE_ENDED` can still report `playWhenReady` as true. In that case the loop keeps taking the "playing" branch and may kick off the `mapRunnable` clip lookup after the video is over. I want `STATE_ENDED` to count as stopped in the same condition, so the existing pause handling covers it. That needs an import of `Player`. On the playing branch, `voicePlayer.isPlaying()` is called even though `voicePlayer` is probably null until the first clip is created, so I need a null guard there. A null player should count as silent, so the lookup still runs.

In the clip-switch path, the current code calls `stop()` and `reset()` on `voicePlayer` without checking it, then overwrites it with a fresh `MediaPlayer.create`. The old instance is never released, which leaks a native player on every switch, and the first switch can crash. I keep a reference to the old player, stop and reset it only if it exists, and release it after the new one is created. Releasing it before creation would also work. Either way the field ends up pointing at the new player, which then starts and seeks to `c`.

The `format` field probably formats durations as clock times. If so, formatting a millisecond offset in the device's local zone adds the zone offset to the hours. Setting it to UTC at the top of `init()` fixes that without touching the call sites. In `onLanSongSDKError`, the dialog is dismissed but `videoOneDo` stays alive. I release it and null it out. I should check that nothing later uses `videoOneDo` without a null check. In teardown, the `voicePlayer` block ends by setting `exoPlayer = null`, which is clearly a slip. It should clear `voicePlayer`, so that a second teardown or a late tick doesn't touch a released player.

Tests should cover several cases. Music should pause once the video reaches the ended state. Switching clips several times should keep only one live `MediaPlayer`. A tick before any clip exists should not crash. A duration should format without an offset in a non-UTC zone. After destroy, `voicePlayer` should be null while the existing `exoPlayer` teardown behaves as before.